The GraphQL schema model classes in the hagrid package, LitePostLatestReplyUser among them, describe their delegated fields with a project-local property type and reference class. The delegates and builders are meant to accept standard Kotlin property metadata. These models should hand the same KProperty objects Kotlin itself produces to their delegates, with every field index and delegate behaviour left unchanged.

Today LitePostLatestReplyUser keeps a static delegatedProperties array of DelegatedProperty. It is filled with DelegatedPropertyRef entries, each built from the owner class, a name, a getter signature and a flag of 0: "user" at index 0 and "userId" at index 1. getUser reads index 0 and passes it to userDelegate.field together with this. "userId" has an entry but no getter. The delegate calls (field and getValue) are where the property type matters. So I switch the array's element type and the local variable in getUser to kotlin.reflect.KProperty, and build the entries with kotlin.jvm.internal.PropertyReference1Impl using the same four arguments. That keeps the constructor shape and lets me touch only imports and types rather than rethink the metadata.

Order is the fragile part. The getters index by position, and the comment on the array says so, so the entries keep their exact order and signatures. The same swap has to run across the sibling models: LitePostQuote, LitePostReply, Opinion, LobbyPost and probably others. LobbyPost also moves from ScalarConfig to ValueHolder7. I still need to check that the delegates' field and getValue accept KProperty, and that nothing else imports the old types. A test should confirm that getUser returns a builder tied to the "user" property name, and that getters in the larger models still resolve to the right names.